Some local variable names in the exercise screens say little about what they hold. In the fake-colour exercise, the Intent that opens the fail or success screen is called `r`. The counter read from the "exoDoneStats»" preference is called `todayScore`, although it is a running count of completed sessions and not a score for the day. Other screens have similar names, such as `etIint`, `fistName` and `i1`. This makes the code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

In this activity, the end-of-game path creates an Intent called `r` in two places. One is the fail branch inside the timer callback, which sends the player to FailActivity. The other is the victory method, which sends the player to SuccessActivity. Both put the extras "idActivity" (7), "bestScore" and "score", and the fail one also puts App.FAIL_DESCRIPTION. In `saveStats`, the value read from the "exoDoneStats»" key is stored in `todayScore` and written back plus 10. Nothing in these lines limits that value to one day, so the name misleads. A single letter like `r` is also used elsewhere for a Random instance, and that makes quick reading harder.

I will rename the Intents to `intent`, which is the common Android name and matches what I am doing in RandomIntActivity for `etIint`. I will rename `todayScore` to `exoDoneStats` so the local mirrors the preference key it comes from. I considered a more descriptive name for the stats counter. Naming it after the key keeps the link obvious and avoids claiming what the number means. The same cleanup covers `fistName` in CalculMentalActivity, which becomes `userName`, the `star`/`befor` parameters in OneBackMathsActivity, `fragment2` in App.loadFragment, and `i1` in AlarmReceiverNewUser.

All of these are local variables or parameters, so no callers change. The string keys, including the unusual "»" in "exoDoneStats»", stay exactly as they are. Renaming that key would lose stored data. Extra keys, values, the order of finish and saveStats, and timer cancellation are all unchanged. No new test is needed for behaviour. A build checks that every use of the old names was updated, and existing tests for the fail and success flows should still pass with the same extras.